The point-of-interest detail section builder no longer compiles alongside the rest of the module's current sources. The module has to build again so the point-of-interest sections keep showing their category headings and rows as they do today.

The builder keeps a LinkedHashMap from PointOfInterestCategory to a mutable list of label/value pairs. That map is declared with a non-null first element, Pair<String, String?>. The pairs that addSection builds from PointOfInterest values are probably typed with a nullable first element now, so storing them fails to compile. I would rather widen the map's element type to Pair<String?, String?> than force non-null with !! or drop entries. Widening keeps every item in its original order. It also avoids a crash when a label really is missing. Each place that reads the first element should still be checked for null-handling once it becomes nullable.

The list of DetailRowView2 rows is probably handed to something that expects an ArrayList specifically, so I would build it with arrayListOf instead of mutableListOf. This is part of a wider cleanup to get compiling again alongside other files. A test should confirm that categories keep their first-insertion order, that re-adding a category replaces its rows, and that a null label does not crash.